Every list adapter that forwards row and button clicks to its click subject still casts the view holder's data to the concrete item type, for example to AdvancedDiagnosisSetting, DiagnosisArea, CheckListItem or MaintenanceMonthItem. Those casts are unchecked. They hold only because of assumptions that comments have to explain, such as "this holder is only built for elements that are not AdvancedDiagnosisParameter". A wrong pairing fails only at click time. The holder's data should carry its real item type, so each adapter forwards the bound item without a cast and a mismatch shows up at compile time.

Today each adapter wires click streams the same way. It builds an Observable from setOnClickListener and maps every click to holder.getData(), read at click time so a recycled holder reports its current item. It then subscribes the result into mViewClickSubject, or into mViewClickImageSubject and mViewClickNoteSubject in the check list adapter. getData() apparently returns an untyped or base type, so every map casts. In the advanced diagnosis adapter the live item holder feeds four such streams, each cast to AdvancedDiagnosisSetting. That is correct only because of how the holder is chosen, which a comment has to explain. The root cause is probably that the holder base class does not carry its item type.

I want the holders to declare their data type so that getData() already returns it. Keeping the casts, or adding instanceof guards in every lambda, would only move the check around at run time, and the guards would silently drop clicks. With typed holders each map becomes a plain holder.getData(), the explanatory comment about the cast goes away, and the imports of AdvancedDiagnosisSetting and MaintenanceMonthItem become unused and should be removed. The holder declarations, and any adapters not covered here, still need a look to confirm each holder's declared type matches what the subject expects. The subjects are probably typed on each adapter's element type, for example BaseAdvancedDiagnosisElement, and a narrower data type from a holder should still fit. Click-time reading must stay as it is so recycling keeps working.

Edge cases: in the live diagnosis holder, when both the locked and the start button exist, item clicks reach only the last listener set. This change should leave that behaviour alone. The check list adapter's optional image and note buttons keep their null checks. Tests should bind a holder to one item, rebind it to another, click, and assert that the subject emits the second item. The build itself should reject a holder whose data type no longer matches its adapter.